The buddy contact picker fills the email for each contact with the phone number instead of a real email address, so inviting or adding a buddy from the phone's contacts sends bad data. Each contact's actual email should be looked up, with an empty value when the contact has none. Also, the selected dive ID is held only in a static field. It is lost when Android recreates the fragment, so the screen should keep working with the right dive after a rotation or a process restart.

The contact-loading routine iterates a cursor over phone data rows and reads the name, the number from Phone.DATA1 and the photo URI. It then reads Phone.DATA1 again and stores that as "email", so the email field always repeats the phone number. A phone row has no email column. The email lives in separate Email rows tied to the same contact, so I need a second query. For each row I'll take Phone.CONTACT_ID and run a small helper, fetchEmail, that queries Email.CONTENT_URI filtered by CONTACT_ID and returns the first ADDRESS, or an empty string if there is none. A join or a single combined query could scale better, but a per-contact lookup keeps the existing loop and the map keys unchanged. Contact lists are probably small enough that this is fine. The helper must close its cursor and handle a null cursor. While I'm here, the main cursor's close should sit under its own null check instead of being nested inside the block that encloses the iteration loop.

For the dive ID, newInstance only assigns the static mDiveID. When Android rebuilds the fragment through the no-arg constructor, that static can be stale or, after process death, null. I'll also put the value into an arguments Bundle under "dive_id" and read it back in onCreateView when it's present. I'll keep the static assignment so any other code that reads mDiveID keeps working; whether anything else depends on it still needs a look.

A test should check that a contact with one phone and one email gets the real address, that a contact with no email gets an empty string rather than the number, and that the fragment restores its dive ID from arguments after recreation.